Our GraphQL operation classes import QueryDocumentMinifier under the alias StringUtils. That name suggests a generic string helper and hides what the call actually does to the query document. The classes should refer to the minifier by its real name so readers can see what prepares each document.

The mutation here imports QueryDocumentMinifier as StringUtils and builds QUERY_DOCUMENT in its companion object by calling StringUtils.minify on a trimMargin-style raw string. The alias is only a rename: the call is the minifier's minify. Readers still have to look up the import to learn that, and "StringUtils" could be mistaken for an unrelated utility class. The same alias is used across many operation classes. Some of them call minify and others call normalize.

I'm dropping the alias rather than inventing a better one, since the real class name already says what the call does. The import becomes a plain import and the call becomes QueryDocumentMinifier.minify, with the document text unchanged. The other files that use the alias need the same edit, keeping whichever method each one calls. I should search for any remaining StringUtils references so none are left unresolved. Behaviour shouldn't change, so compiling is the main check. A test could still confirm that QUERY_DOCUMENT is identical before and after the rename.